Effect calls across the procedures still wrap registry lookups such as OnePunchManModMobEffects.PHYSICAL_ABILITYEFFECT.get() in a redundant (MobEffect) cast and keep an import for it. This clutters already dense code and is inconsistent with places that pass the value directly. The casts and their now-unused imports should go, with no change in behavior.

In the physical ability tick procedure, each server-side tick gives the entity PHYSICAL_ABILITYEFFECT for 60 ticks at amplifier 1, with ambient and visible both false. The effect is passed as (MobEffect) OnePunchManModMobEffects.PHYSICAL_ABILITYEFFECT.get(). That cast is the only reason the file imports net.minecraft.world.effect.MobEffect. The registry object's get() probably already returns a MobEffect, so the cast does nothing. Other procedures, such as the fame command one, already pass the .get() result straight into MobEffectInstance, so the style is inconsistent. I'll drop the cast here, and the import with it once nothing else in the file uses it. I'm leaving the arguments and the client-side guard as they are.

The same cleanup is needed in the other procedures that cast GIANT, BLOCKCOOLDOWN, RAGE, RAGE_2 and HARDHIT, both in MobEffectInstance constructors and in m_21023_ checks. While I'm there I'll also remove the stray (int) 1 in the fame command procedure. This is not a behavior change, so there's nothing new to test. A successful compile is the real check, plus confirming in game that the effect still appears with the same duration and level.